Several Robolectric test classes for the main screen carry identical private copies of the same small lookups: finding a main tab fragment by index and reading the toolbar title text. Other suites duplicate a blocking RetrofitManager call helper and top-activity tracking. These copies drift and clutter the tests. Each helper should live once in shared test support, with behaviour unchanged.

Right now MainDTest and MainXRTest each define a private static tab(Activity, int) and title(Activity). tab casts the activity to FragmentActivity and looks up the fragment tagged Constants.TAG_ARRAY_MAIN[index] in the support fragment manager. title reads the TextView R.id.tv_title. The bodies are the same in both classes. MainFixture is already the package-private helper both tests rely on, so I'm moving the two methods there as static methods with the same bodies. Each test then imports them statically, and its call sites stay untouched. Once the methods are gone, MainDTest no longer uses TextView or Constants, so those imports can be dropped. I'm keeping Activity, Fragment and FragmentActivity because other code in the file probably still uses them, and that needs a check.

I'm doing the same thing elsewhere. ProgramPresentersTest's private call helper, which blocks on a Subscriber and turns onError into an AssertionError, becomes a public static TestBackend.call. Flow's inline ActivityLifecycleCallbacks, which set the ActivityManager's top task on resume, become a call to AppDriver.trackTopActivity. I still need to confirm that AppDriver has that method with the same behaviour. No new tests are needed. The existing suites should pass unchanged, and that shows the shared helpers match what they replace.